The field names on ColumnMeta do not say what they hold, and the table field reader shows this most clearly. The SAP FIELDNAME value goes into `fieldLabel`, LENG into `precision`, OUTPUTLEN into `maxLength`, FIELDTEXT into `outputFormat` and DECIMALS into `lengthText`. SapFunctionCall also keeps the ABAP table name in `abapDescription`. Anyone reading the metadata code, or changing it, has to keep translating in their head, and that invites bugs. The fields should be named after the SAP metadata they carry, and every user should read and write them under those names. Behaviour should stay exactly the same.

Right now TableFieldReader fills a ColumnMeta for each row of SAP field metadata in its handler. It does this by matching on the metadata column name. FIELDNAME is stored in `fieldLabel` and its stripped form goes into `fieldName` when `fieldName` is still empty. LENG goes into `precision`, OUTPUTLEN into `maxLength`, FIELDTEXT into `outputFormat` and DECIMALS into `lengthText`. Later, when it builds column outputs, it reads those same fields back. They feed the initial value padding for N, P, X, D, T and C types, the internal or simple column name, the string column size, NumericPrecision, Description, `other:internalname`, the reference lookup, `other:leng` and `other:outputlen`.

There is no functional bug here. The problem is that the names mislead. `precision` holds LENG even for character fields. `outputFormat` holds a human description. `lengthText` holds the decimals count, and `fieldLabel` holds the internal ABAP field name, not a label. So I want to rename the ColumnMeta members after their source. `fieldLabel` becomes `internalName`, `abapDescription` becomes `tableName`, `outputFormat` becomes `fieldText`, `lengthText` becomes `decimalsText`, `precision` becomes `length` and `maxLength` becomes `outputLength`. `fieldName`, `displayLength`, `abapType` and `typeName` already say what they hold, so they stay as they are.

I could add descriptive getters and leave the public fields where they are, but that keeps the confusing names in place and doubles the surface. A straight rename of the public fields is simpler. The compiler then finds every use for me. This is a pure rename, so each assignment and read maps one to one. I must not swap any pairing by accident. The `customReadFunction` branches pick the OUTPUTLEN value and the default branches pick LENG. The initial value loops, the string `columnSize` logic and the `other:leng` and `other:outputlen` outputs all have to keep that pairing. NumericPrecision still comes from LENG, even though the new name `length` makes that look slightly odd. Changing what it reports would be a behaviour change, and that is outside this task.

Some edge cases need the same care. Description still falls back to `fieldName` when the FIELDTEXT value is empty. The reference hashtable is still keyed by the internal field name. For the `g` type, `SSTR` still takes LENG and everything else gets -1.

Other places must change too. Inside ColumnMeta, `resolveJavaType` parses decimals from the renamed `decimalsText`. It also uses `length` for the NUMC int, bigint or decimal choice, and `outputLength` for widening `displayLength` for the P, `a` and `e` types. SapFunctionCall sets `internalName` and `tableName` and builds its InputTableName# and joined parameter keys from them. Other readers that extend TableReadBase probably touch these fields as well, so I need to search the whole project for the old names. Any use I miss should fail to compile, which keeps the rename honest.

Tests should show that the output is unchanged. I would feed a DDIF-style metadata row set covering C, N, P, D, T, F and `g`/SSTR fields. With and without a custom read function, the test should check that ColumnSize, NumericPrecision, NumericScale, Description, `other:internalname`, `other:leng`, `other:outputlen` and `other:initialvalue` match the values produced before. A SapFunctionCall test should pin the input table parameter names built from the table and field names.